When the launcher drives the app, it already echoes toasts to the console, but nothing shows what the ads session is doing. With ad rotation on returning home, I want the session's log messages (for example whether a rotation got fill or kept the old ads) to appear in the launcher output as they happen, each printed once.

Today the launcher's per-step reporting only checks whether ShadowToast has a newer toast than the one it last saw and, if so, prints it with a ">>> toast:" prefix. The ads rotation writes its progress with Log.d under the session's tag (activity.adsSession.tag), and under Robolectric those lines go into ShadowLog. The launcher never reads them, so a rotation that finds no fill is silent and looks the same as no rotation at all.

The toast check works by remembering the last toast object. That is not enough for logs, because several log lines can arrive in one step. So I keep a counter, adsLogs, of how many entries for the session's tag are already printed. After each step I fetch ShadowLog.getLogsForTag for that tag and print every entry from the counter up to the end of the list, as ">>> log tag: msg". Filtering by the session's tag keeps out other framework noise. This assumes the list only grows during a run. If the logs are reset partway through, the counter would skip entries, so that needs a look. A test should check that each rotation message is printed exactly once, even across several steps.